The launch-animation code in TaskViewUtils is hard to follow. It is full of numbered local names like recentsView2, overviewPanel2 and overviewPanel3, remoteTargetHandle2 through remoteTargetHandle6, taskViewSimulator2, surfaceControl2 and surfaceControl3, plus pointless aliases that copy a captured variable into a local just to read it once. Readers cannot tell which handle or panel each loop or callback is working on. We want these names to describe their role, and the redundant aliases gone, so the animation paths are easier to review. Behaviour must stay exactly the same.

Today the launch-animation paths keep a lot of placeholder naming. In the composeRecentsLaunchAnimator listeners, onAnimationCancel copies the captured recentsView into a local called recentsView2 only to null-check it and read CONTENT_ALPHA. onAnimationEnd does the same copy before the instanceof OplusRecentsViewImpl check that calls finishFillAnimation. The spring-rect launch listener then fetches baseQuickstepLauncher.getOverviewPanel() again and again, in the cancel branch, onSuccess, onAnimationEnd and onAnimationStart. Each time the result lands in overviewPanel2 or overviewPanel3, even though each fetch does a different job.

The window animator repeats the pattern with remoteTargetHandle2 through remoteTargetHandle6, taskViewSimulator2, and a doubled-up taskViewSimulatorTaskViewSimulator. The fade and divider helpers use surfaceControl2 and surfaceControl3. One nested listener takes a parameter called animator2. None of this is a bug. It simply means that a reader of the window animator has to trace each numbered name back to learn which loop it belongs to. The loops set the sync applier, update the grid simulator, build the per-handle animation, handle the nav bar fade, apply the transform, and set up async. The clearest case is remoteTargetHandle5, which is used as the name in two different loops.

The plan is a pure rename. Each local gets a name that says what it is for: cancelOverviewPanel, successOverviewPanel, resetOverviewPanel, endOverviewPanel, startOverviewPanel and launchOverviewPanel. The loop handles become syncHandle, gridHandle, animHandle, navHandle, transformHandle and asyncHandle, with animSimulator and navSimulator for the simulators. The surfaces become fadingSurface, shownSurface and hiddenSurface, and the thumbnail loop variable becomes thumbnailView. The nested listener's parameter becomes continuationAnimator.

For the two recentsView aliases, I could either rename them or drop them. Since recentsView is already effectively final and captured, the alias adds nothing, so I remove it and read recentsView directly. I considered folding the repeated getOverviewPanel() calls into a single fetch. I am not doing that. Each call happens at a different moment in the animation lifecycle, and the panel may differ between those moments. Hoisting the call would change behaviour, which is out of scope here.

The edge cases are all about Java scoping. animSimulator is read inside the anonymous Runnable, where it calls setMinimumScale and is passed to getPagedOrientationHandler().set. It is also passed to the RecentsWindowTransformRunnable constructor. So it must stay final, and every reference inside the inner class has to be updated along with the declaration. The new names must not shadow any field or outer variable. navHandle lives inside a MultiValueUpdateListener nested in the animHandle loop, so it must not clash with animHandle. In the nested listener, continuationAnimator must not collide with any enclosing animator parameter that the lambda or inner class can see, which is why the old code used animator2. The null check on recentsView in the cancel log has to keep its -1.0f fallback unchanged.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. A compile is the main check. Beyond that, there is no new logic to test directly. An existing test that launches a task from recents would be worth keeping green. It should confirm that finishFillAnimation, taskLaunchStart and taskLaunchEnd are still called, that the nav bar fade still acts on every remote target handle, and that the divider show and hide still act on every divider leash.